The zip extraction helper calls the zip library through unclear short type and method names, so nobody can tell what it calls or what it throws, and it does not line up with the library's documented API. It should use the library's real, readable names, matching the other utilities being cleaned up the same way.

Right now extractZip makes sure the destination folder exists through FileUtility.ensureDirectoryExists. It then builds an e.a.a.a.b_2 from the zip path, calls its a method with the destination, and declares that it throws e.a.a.c.a_2. Those names say nothing. From how they are used they are probably zip4j's ZipFile, extractAll and ZipException, so I am moving to net.lingala.zip4j.core.ZipFile, extractAll(absoluteDestinationFolder) and net.lingala.zip4j.exception.ZipException. The same kind of clean-up is going on elsewhere: EventBus.getDefault().post, Gson and TypeToken, Joda DateTime, and commons-io's cleanDirectory and deleteDirectory.

The order stays as it is. The folder is created first, and then the whole archive is extracted into it. The declared exception type changes, so every caller that catches or rethrows the old type needs a look. A test should extract a small archive into a folder that does not exist yet and check the files show up there. It should also check that a missing or corrupt zip path raises ZipException.